Three faults show up in play. A rotating turret does not turn to face a ship directly above it, so it never fires straight up at the player. Level archives fail to load when the input stream returns its data in small pieces rather than all at once, as some handsets do. The HUD score and lives digits land in fixed spots instead of where the game asks for them. Turrets should track and fire upward, archives should load the same however the bytes arrive, and digits should appear exactly where they are requested.

Each of the three faults lives somewhere other than the shooter test class, so the fixes go where the faults are. I still want one test for each, so they cannot come back. For the turret, I build a definition from the first gameData entry with bytes 24 and 25 set to 0 and 1. My reading is that these bytes select rotating behaviour, but that needs a check. I place the turret at (120,200) and the aim at (120,40), which is straight above it. Then I run 40 updates, stepping frameCount and resetting Turret.timer each time so it keeps firing. The last enemy shot should have no horizontal whole part and a negative y velocity. The cause is probably a sign or quadrant mistake in how the turret works out its angle toward a target above it. That still needs a look in Turret.

The archive reader probably treats one read(byte[], off, len) call as filling the whole buffer. A FilterInputStream that hands back at most 5 bytes per call exposes this. The right fix is to keep reading until the requested length is filled, with a readFully-style loop. Adding buffering only hides the problem. The test reads b1.b through that filter and checks payloadSize() is 104, that entries[2].data[21] is 3, and that overlays[3].imageName is "/res/shot_boss.png". Together these cover the header, the entries and the overlays.

For the HUD, Game calls drawNumber(score, 0, 0) and drawString(lives, 0, 24). That only makes sense if BitmapFont moves the text to its own spot. I want the font to honour x and y, and Game to pass 183,9 and 202,24 itself. The test draws 42 at (20,100) and "7" at (60,150) onto a black 240×320 image, using 8×10 glyphs. Pixels (20,100) and (35,109) should be white, and (36,100) should stay black, which checks that two glyphs span exactly 16 pixels. Pixels (183,9) and (202,150) must stay black, which catches any leftover fixed offset.

While I am in the loading code, I also make Sprite2.load close its stream in a finally block. At present fr.close() only runs on the success path, so a failed load leaves the stream open. The catch still only prints the error, so the constructor returns an object as before.